The login screen and the base-activity helper for opening screens have confusing, inconsistent names. Moving the login screen into the user-account area and renaming the helper so it can't be mistaken for Android's own startActivity must not change behaviour. Logged-out users must still land on login.

In the order-goods detail screen, when a logged-out user reaches the purchase branch, the code shows "亲，您还没有登录哦。" and calls the base class's startActivity(this, LoginActivity.class). That two-argument overload reads like the framework method but is our own helper. That makes call sites ambiguous. LoginActivity is also imported from a login-only package, although it probably belongs with the other account screens. I am renaming the helper on the base class and moving LoginActivity rather than keeping a forwarding copy in the old package, since a duplicate would drift.

Every caller has to follow: the import here, the helper call in the else branch, the same import edit in the goods list and home screens, and the same helper edit in the message screen. The logic and toast text stay as they are. A test should tap the buy action while logged out and check that the toast appears and that the next started activity's class name is the relocated LoginActivity.